The two-argument callback interface that these composable content classes implement is known only by the opaque name n2.e_2, and its method is just f. That makes the contract hard to read, search and implement correctly. The interface and its method should carry descriptive names.

Today CacheSizeLabel implements n2.e_2 and overrides f(Object composerArg, Object changedArg). The body casts the first argument to runtime.Composer, checks the changed flags, and skips to the group end when the bits match and the composer is skipping. The call path works. The problem is that the interface and method names tell a reader nothing. I'm moving the class to functions.AdaptingFunction2 and renaming the override to invokeAdapted, which says it is a two-argument function adapted from untyped objects.

I'm renaming rather than adding a descriptive alias next to the old names, because that would leave two names for one contract. The rename has to be applied everywhere at once: CacheScreenContent, DownloadStatusContent, ChapterTextContent, StaleBadge, ReadSnapshotLambda, and the other implementers already carry it, and callers still need a look. Any caller that still invokes f will fail to compile, which makes leftovers easy to find. The method bodies stay unchanged. A test should check that the label still renders "1 GB" only for exactly 1024 and that 2048 shows "2048 MB" when called through invokeAdapted.